The day food plan page is meant to show a meal's clock time only once when several rows share it: the first row carries the coloured time label, and the following rows hide it. Nothing guards this, so a regression would go unnoticed. A test should lock it in.

The existing tests in WeekTasksFoodTest open food pages and check row text, but none covers rows that share one clock time on Page_DayFood. A baby born 250 days ago lands in plan month 9. The comment on that plan says it has two 12:00 rows (主食, 辅食) and two 15:00 rows (乳品, 水), so it is a good fixture. I still need to confirm that the adapter puts the first 12:00 row at position 3, and that 水 sits at position 6.

I will ask the adapter for each view directly, rather than calling findViewById on the list as the test before it does. On the first 12:00 row, the test checks that R.id.num reads "12:00" and that its colour is 0xFFE9967A. On the next row, the test expects R.id.num and R.id.lay to be GONE. On the 水 row, it checks the title, then expects R.id.num and R.id.img to be GONE. Checking visibility, not only text, makes sure a hidden label cannot pass just by being empty.